Screen state sometimes loses updates or shows a mix of fields from different updates. The cause is the dispatcher's reducer results and the middlewares' status marks racing each other on worker threads. Each state update should apply whole and in order, so no change is dropped or overwritten by an older copy.

In ActionDispatcher's subscribe callbacks, the success path runs the middleware chain and then calls store.setState(reducer.reduce(store.copyState(), processedAction)). The error path does the same with reduceError. Both are a read-copy, modify, write-back sequence with nothing tying the three steps together. The middlewares do the same thing: RequestMiddleware's markRequesting and markSucceeded, and RequestingEffect's mark, each copy the state, change the status and set it back. These run on worker threads, so a mark can copy the state while a reducer's setState is halfway through emitting fields. A mark can also write back a copy taken before a reduce finished, which erases that reduce's result.

I'll make each copy-and-set atomic by synchronizing on the store itself. Every writer already holds the store, so it is the natural lock, and no new lock object has to be passed around. The reducer call sits inside the lock because it works on the copy. The middleware fold stays outside it, since interceptAction may dispatch or block. The same guard goes into the middlewares, and StateHolderBase's doc should state the rule.

A test should fire concurrent reduces and status marks and check that no update is lost.